When someone leaves an event and the server refuses the request, the app still marks the event as abandoned on the device and hides the leave button. The event should stay as it was, and the user should see a message saying the leave did not go through.

Today AbandonCallback.onSuccess dismisses the progress dialog, then sets the abandon flag on activity.evento, saves it with update, and hides textViewAbandonar. It does this for any reply that reaches onSuccess, even one whose codigo says the server rejected the leave. That puts local state out of step with the server: the user thinks they have left, and the button to retry is gone. The fix is to cast the reply to ResponseBase and check codigo right after dismissProgress. If it is not 0, show a long toast with R.string.no_abandono and return without touching the event. I am treating 0 as the only accepted code. That matches the same check in the abandon handler in MainActivity, so both paths agree.

The no_abandono string has to exist in the resources, and that still needs checking. A test should cover two cases. With a nonzero codigo, the event's abandon flag stays false, update is not called, textViewAbandonar stays visible and the toast shows. With codigo 0, the current behaviour is unchanged.